In GMAdjustSaveListener, the save handler looks up the same time slot from holder.adapter.timeSlotList three separate times in a row to set is_active, adjustment and adjustment_type. This is redundant and harder to read. It should use a single reference with identical behaviour.

When saving an adjustment, the handler reads holder.adapter.timeSlotList[holder.adapterPosition] into slot and sets is_active from the switch. It then reads the same index again into slot2 to set adjustment to the absolute value of change, and once more into slot3 to set adjustment_type: 0 when change is zero, 1 when positive, 2 otherwise. Nothing between those reads changes the list or the position, so all three names point at the same object. I'll assign all three fields through slot and drop slot2 and slot3. That keeps a single source of truth and avoids two repeated index lookups.

The assignment logic stays the same, and so does the notifyDataSetChanged call afterwards. The index is now read once, so an invalid adapterPosition such as -1 behaves as it already did at the first lookup. A test should save positive, negative and zero changes. It should check that the slot's is_active, adjustment and adjustment_type match what they are today.